Several Robolectric tests put a second or business account in place by reaching into session internals. The switch-account test calls SessionFactory.create directly with a made-up user, and the business-related tests flip fields on the signed-in account's shared user object, then try to undo those changes afterwards. None of this goes through the app's real add-account path, and state leaks between tests. The tests should obtain extra accounts the way a user does, by logging in from settings' Add account, and log them out cleanly after each test.

Today the "lists both accounts" test builds a session for user "8"/"second.account" with SessionFactory.create and RuntimeEnvironment.getApplication(). It then expects that id in the started intent's EXTRA_USER_ID. The other test in the file logs out every session whose userId isn't SignedInAccount.USER_ID, using its own inline loop with a comment pointing at LogoutHelper. The @After only resets the settingsRedesign experiment, so the fabricated session outlives the first test unless the second happens to run after it. The business tests have the same shape: they mutate the shared signed-in User (business, facebookPageName, businessConversionAvailable) and put it back in @After, which quietly couples every test to that one object.

I want a single way in. LoginTest already knows how to drive Add account, so I'll use LoginTest.logInAs(this, username, password), which returns the main activity controller. For this file, the log-in as "new.here" yields user id "7", and that is what the pick should carry. LoginTest.logOutOthers replaces the inline loop and also goes into @After, so that whichever test runs first, only the signed-in account remains. Once nothing uses RuntimeEnvironment, its import goes away. The business tests move from BackendTestSupport to SettingsTestSupport for the same reason: they need the settings entry point to add the shop accounts. They also stop mutating the shared user.

The tests should pin down a few things. The dialog shows the username the backend returned for the login. Tapping it opens the modal with that account's id. With only one account, Switch account goes to the log-in screen. Running the tests in either order must give the same result, which is the point of logging out in @After.